The in-app web page screen lets scripts in pages loaded from file URLs, such as the bundled user agreement and privacy policy page, reach content from any other origin. Those local pages don't need that, so it should be turned off. A test should confirm this.

Right now `WebViewActivity` configures its `WebView` with JavaScript on and calls `setAllowUniversalAccessFromFileURLs(true)` next to the image-loading and encoding settings. Every page the activity opens gets that setting, including `file:///android_asset/www/app_policy.html`. A static policy page has no reason to pull content from other origins, so the broad permission is just exposure with no benefit. I'm passing `false` explicitly instead of deleting the call. The platform default has varied across API levels, and an explicit call states the intent in one place. I could switch the setting by URL scheme, but that adds branching for no need. Bundled pages probably don't make cross-origin requests, though I still need to check the other asset pages.

In `StartTest`, the flow already follows into `WebViewActivity` and asserts that the loaded URL is the policy asset. I'll add an assertion that the found `WebView`'s settings report `getAllowUniversalAccessFromFileURLs()` as false, so any later change that turns it back on fails the test.